In the sale order return edit screen, two local variables have names that mislead readers. The SharedPreferences editor that stores the last chosen handler is called `e1`, which says nothing about what it holds. The running bill total in the amount calculation is called `mBillAmount`, whose `m` prefix marks it as a member field even though it is a method-local value, sitting next to the real fields `mProductTotalAmount` and `mProductTaxAmount`. These names should say what each value is and follow the project's naming conventions, so the code is easier to read and maintain. Behaviour must not change.

There are two names to fix. Where the handler default is saved, the code opens an editor on the service preferences, writes `last_emp_id` with `staffId`, and commits. The editor is named `e1`, which reads like a leftover. In the totals calculation, `mProductTotalAmount` and `mProductTaxAmount` are fields that get reset to zero. Next to them is a local `BigDecimal mBillAmount`. With tax-inclusive pricing, each entry's tax amount is added into it. Otherwise it follows `mProductTotalAmount`, and at the end it is formatted into `tv_totalamount`. The `m` prefix makes it look like a third field, so a reader could assume it persists between calls or is read elsewhere. It is neither.

I'll rename them to `editor` and `billAmount`. Other options are to make the bill amount a real field, or to restructure the loop, but either would change scope or behaviour, and the goal here is only clarity. Before settling on `billAmount`, I need to check that no field or other local in this method already uses that name, so nothing gets shadowed or conflicts. The same check applies to `editor` in the save method. Every use of each variable must be renamed: the declaration, both assignment branches inside the loop, and the `roundStripped` call that sets the text. The existing Chinese comments can stay as they are. The `commit()` call and the preference key stay exactly the same.

Nothing here changes logic, so a successful compile mostly confirms the rename is complete. Existing checks that matter are that the displayed total, with and without tax-inclusive pricing, is unchanged, and that `last_emp_id` is still stored after an upload starts.